When registration returns a status other than "1" or "0", the progress dialog stays on screen and the user gets no feedback, so the login screen looks frozen. The wanted behaviour is that an unrecognised status closes the dialog, tells the user registration failed, and leaves them on the screen to retry.

Right now onPostExecute in RegisterTask only acts on two statuses. "1" means a new account and "0" an existing one; both store the profile fields and navigate onward with the slide transition. Any other status drops out of the if/else-if with nothing done. The progress dialog on loginActivity is never dismissed, and the user sees no message. The doc comment even says the dialog is left as it was. The JSONException catch and the generic catch only cover malformed or null responses, not a well-formed failure status.

I'll add a final else branch. If loginActivity.progressDialog is non-null and showing, it gets dismissed, and a short Toast says registration failed. The null and isShowing guards stop a crash if the dialog was never created or is already closed. Navigation stays the same, so the user remains on this screen. The doc comment needs updating to match. A test should feed a status such as "2" and check that the dialog is dismissed, the toast appears and no activity starts.